The settings area has no end-to-end coverage for two user-visible behaviours. After a user changes the push email under push settings, the new address should appear right away and still be there when they leave push settings and come back. The update check in settings should also offer an update when the newer version differs only in a two-digit part, such as 3.10.0. A naive string comparison would rank that below a single-digit one and hide the update. I want a start-up style test that walks a logged-in user through both flows, so regressions show up.

StartTest already drives the app from login through the home screen. An earlier test in it checks the start-up update prompt. That test writes an app.json to the local test server under a start path, points the aquarium.update.url system property at it, and in a finally block restores the property and deletes the file. The settings screen probably has its own update check, and the property that steers it is probably aquarium.settings.update.url. I still need to confirm that SetActivity's check reads that property the same way. The new test reuses the same PUT/DELETE pattern and cleanup, with a separate base path so it cannot collide with the start-up test's file.

For the push email I go from the logged-in home screen through iv_user to MyActivity, then set_layout to SetActivity, then push_test_layout to PushTestActivity. There I tap line_email, type into et_email and confirm with tv_right. The test has to show two things: that PushTestActivity shows the new address straight after saving, and that leaving with back and re-entering still shows it. That second part catches a screen that keeps the value only in memory or reloads a stale one. I use a tall w400dp-h1600dp qualifier so every row in these screens is laid out and tappable without scrolling.

For the update I publish version 3.10.0 with a description and firmware link, then tap check_update_layout and wait for "New version: 3.10.0". A two-digit part is the useful edge case: with lexicographic comparison "3.10.0" sorts below "3.9.x", so the prompt would never show. The finally block restores or clears the property exactly as before, even if the wait fails. This keeps later tests unaffected, and the JSON file is always deleted.